The beacon detection service uses the names startServer and stopServer for the private methods that start and stop the beacon scan. Nothing here starts or stops a server, so the names mislead anyone reading the binder methods or the scan-result callback. The methods should carry names that say they control the scan. The javadoc that explains the flag-then-call ordering should use the same names. onBind also has a throwaway parameter name, arg0, and an unneeded local variable. Behaviour must stay exactly the same. The aim is only to make the code clearer to read and maintain.

Today startServer checks isStarted, returns early if a scan is already running, and otherwise starts the scan and attaches the listener. stopServer stops only when isStarted is true and none of isLocation, isAutoScanPoi or isScanningPoi is set. Each binder method that starts or stops the scan sets its flag first and then calls one of these two. The scan callback also calls stopServer after it clears isScanningPoi, and then it reports currentPois and shortestPoi to scanResultListener. None of this involves a server. The names look like leftovers from an earlier idea of the class, and someone reading startLocation or setAutoScanPoi could wrongly think a network component is involved.

I'm renaming the two methods to startScan and stopScan. Both are private, so every caller is in this class: the four binder methods startLocation, stopLocation, scanPoi and setAutoScanPoi, plus the result handler. I'll also update the javadoc above BeaconDetectServiceBinder, because it names both methods when it explains why flags must be set before the call. Other comments in the file that mention the old names should get the same treatment; I'll do a quick search for that. I'm keeping the method bodies, the flag logic and the call order exactly as they are. The stop condition depends on the flags being set first, and moving anything could stop a scan that another mode still needs. startScan could clash with a startScan call on the underlying scanner inside its own body. I'll check it still reads clearly. Since one is a member call on another object, it shouldn't cause a real conflict.

In onBind, I'm renaming arg0 to intent and returning a new BeaconDetectServiceBinder directly, without the local variable. That means a fresh binder is still created on every bind. No behaviour changes, so no new tests are needed. Any existing tests covering the start and stop flag combinations should still pass unchanged. That matters most for the case where stopping location mode leaves an auto-scan running.